When the offline lock is taken for two reasons, such as a protection check and a running job, releasing one reason drops the whole lock. The lock should stay held until every reason that asked for it has been released. Otherwise the device can leave offline mode while a job is still running.

In SmartAppSystem, lockOffline keeps a bit set, mOfflineModeLockReasons, indexed by reason ordinal. The branch that actually acquires the lock probably records its reason there. There is also an else branch that only logs " Offline lock is false" and records nothing. That branch is probably the path taken when the lock is already held. So a second caller, such as JOB_EXEC while CHECK_PROTECTION holds the lock, is never recorded. When CHECK_PROTECTION releases, the reason set looks empty and the lock is freed while the job still relies on it.

The smallest fix is to set the reason's bit in that else branch too. Every holder is then tracked, and the release path decides on the full set. I would rather do this than add a separate counter, because the bit set already exists for this job. I still need to check that the release path clears only its own bit and frees the lock only when the set is empty. In the test in PrinterRequestsTest, I take the lock for both reasons and release CHECK_PROTECTION. I then assert that exactly one entry remains in SdkService.OFFLINE_LOCKS. After releasing JOB_EXEC, I assert that it is empty.